Several RecyclerView item bindings pass hard-coded integers as data-binding variable ids, for example 217 in RecycleItemHeaderPublicViewModel. These numbers are fragile and can point at the wrong variable whenever the generated id table changes. Each binding should instead refer to its variable by its generated binding name, so that item layouts keep receiving their view models and listeners.

Right now, when observableType is 1, RecycleItemHeaderPublicViewModel's onItemBind calls itemBinding.set(217, R.layout.item_recycle_grid_public). The 217 is a raw variable id. Those ids come from the data-binding generator, and they can shift whenever a layout variable is added or renamed. If that happens, the id no longer matches the layout's variable, the item view model is never set, and the item shows empty. I'm swapping the literal for the generated constant BR.recycleGridPublicItemViewModel and importing com.torvevel.app.BR. The value then tracks the generator, and a mismatch becomes a compile error instead of a silent blank item.

Other view models use the same literal habit, such as 78 for the listener extra, 114, 161 and 154. I'm converting them the same way, using BR.onItemListener for the listener extra. I need to check that each layout really declares the variable name I choose. One case is MusicNewItemViewModel, whose layout probably declares just viewModel. A test or a manual check should confirm that each list renders with its view model bound. That should cover observableType 1 in this class and types 2 and 3 in the grid class.